The hotel booking reservation list has several state bugs. On first load it can briefly show cached reservations even when the default owner is a specific villa owner rather than "all", so the wrong list flashes up. Unfiltered searches are treated as filtered: the first page is never cached, and an empty result shows the "no results for filter" state instead of the plain empty state. A forced load-more wipes the list with a full loading screen. A cancelled load-more shows an error and loses its page position. Each of these should behave correctly.

When the villa owners arrive, the view model posts the list and, if reservations should be fetched, always calls fetchDb() before fetchReservations(). The selection is applied through postValue, so it may not be set yet when fetchDb runs. The cache only holds search-all results, so on a first load where the first owner is a specific owner, the user briefly sees cached all-owner data. I gate fetchDb: it runs when villaOwnerSelected already has a value, when the list is empty, or when the first entry's code is SearchReservationType.ALL.value. Otherwise only the network fetch runs. I prefer this over waiting for the LiveData to settle because it keeps the current call order and needs no observer.

In the fetch routine, the "unfiltered" checks compare searchReservationFields to null. generateFilterSearchParams probably always returns at least the base group, so that test is never true. The page-0 insertMultiple never runs, and an empty list always posts EMPTY_FILTER. The date range also appears to live outside those fields. So I compute isNoFilter once: the params list has exactly one entry and filterBooking's orderDate.startTime is null. I use it for the cache write and both empty-state branches. One edge: if generateFilterSearchParams can return null, isNoFilter becomes false and that case now counts as filtered. I still need to check whether null is a real return value there.

The LOADING guard skips REFRESH and LOAD_MORE but not FORCE_LOAD_MORE. A forced load-more therefore posts LOADING and resets itemLoadedTmp, which replaces visible content and restarts the small-page counter mid-pagination. I add FORCE_LOAD_MORE to the skip set, matching the comment that only fresh loads show LOADING.

On failure in the LOAD_MORE state, the code always decrements pageIndex and posts LOAD_MORE_ERROR. A request cancelled because a newer one supersedes it should do neither: rolling back the page corrupts pagination for the new request, and the error is noise. I skip both when result.errorCode equals RequestStatus.CANCEL_REQUEST.value. I leave the REFRESH and other branches alone. Tests should pin down:
- fetchDb is not called for a first load whose first owner is specific, and is called for the ALL entry and for an empty list.
- The first page is cached only with the base group and no start date.
- An empty unfiltered result posts the plain empty state.
- FORCE_LOAD_MORE never emits LOADING.
- A cancelled load-more keeps pageIndex and posts no error.